The CRM user-profile attributes code is hard to read and review. Local variables carry generic names like obj, obj2 and obj3. In the age-group helper, the variable named age holds the bucket string while age2 holds the actual age, which is backwards. The UserProfile method that decides whether "facebook" is reported has a numbered name that says nothing about what it checks. I want these names to describe what they hold, so the attribute logic can be checked at a glance. Every attribute value sent to the CRM must stay exactly as it is today.

Today the profile attribute helpers read several values from UserProfile through generic `get()` calls into `Object` locals named obj, obj2 and obj3. Each one is null-checked with `Preconditions2.checkExpressionValueIsNotNull` and then cast to `Number` or `Boolean`. The created-at helper formats `user.createdAt` through `formatUtcDate`. The partner-app helper tests the Google Fit, Docomo and MyFitnessPal flags, and the social-network helper tests the Google flag. None of these names say which field the value came from. In `getAgeGroup` the string result is called age and the integer from `user.getAge()` is called age2, which inverts their meaning. The social-network helper also calls `hasValidSession2` to decide on "facebook", a name that hides what it checks.

The need is readability, not behaviour. I will give each local the name of the field it reads: createdAt, googleFitConnected, docomoConnected, myFitnessPalConnected and googleDradatroConnected. I am not restructuring the code, for example into typed getters or by dropping the `Object` locals and casts. The cast-and-check shape mirrors how these observable fields are read elsewhere; the sleep properties code reads `userId` the same way. Keeping that shape keeps the change purely cosmetic and easy to verify. In `getAgeGroup` I will call the string result ageGroup and the integer age, so the conditional reads naturally.

The bucket boundaries must stay exactly as they are: 13–17, 18–24, 25–34, 35–44, 45–54, and 55 and over as "55+". Anything under 13, including an unset age, gives an empty string. A logged-out user also gives an empty string. Only the variable names inside the chained ternary change, not the comparisons. I also leave the text passed to the null checks alone, such as "user.createdAt.get()" and "user.isGoogleFitApiConnected.get()". Those strings only appear in failure messages, and changing them is outside this rename.

The facebook check is the one rename that reaches past this file. I want `hasValidSession2` to become `hasValidFacebookSession`, which means the method itself has to be renamed in UserProfile. Every other caller of the old name then has to be updated, or the build breaks. I still need to search the project for those call sites. I will keep the method's logic untouched so that the "facebook" entry appears under exactly the same conditions as before. Cloud sync still maps to "twitter", and the Google flag still maps to "google_plus".

Edge cases are limited because no control flow moves. The lists still get an empty string added when nothing qualifies, following the non-empty rule described in the comments. The logged-out branch of the partner list still returns early with `[""]`. The order of appended entries stays googlefit, docomo, myfitnesspal, and facebook, twitter, google_plus. The `Boolean` and `Number` casts are unchanged, so a wrongly typed value would fail the same way as now.

A test should pin the output, not the names. For `getAgeGroup` I would check the edges of each bucket: 12, 13, 17, 18, 24, 25, 34, 35, 44, 45, 54 and 55, plus a logged-out user giving an empty string. For the partner and social lists I would check that no flags give `[""]`, that single flags give their expected entry, and that all flags give the entries in the order above. For the created-at attribute, a fixed timestamp should produce the same `formatUtcDate` output as before. These tests would catch any accidental change during the rename, including a facebook check wired to the wrong method.